The dialog click listeners are hard to read. They use meaningless parameter names like `i`, `it` and `obj`, and copy fields into throwaway locals before switching on them. They should use clear names such as `which` and read fields directly, so maintainers can follow which handler each button press reaches, with no change in behaviour.

Right now `DialogClickDispatcher.onClick` takes the button index as `i` and copies `this.id` into a local `id`. It checks whether that is non-zero, then calls either `DashboardTandAFragment.onSubmitDismissed` or `DetailStatusMessageOkHandler.onMessageDialogOk`. The local copy adds nothing, because `id` is a final field read once. The name `i` also hides that this is the `which` argument of `DialogInterface.OnClickListener`.

I'll rename the parameter to `which`, test `this.id` directly and leave the branching exactly as it is. That includes the casts, which still throw ClassCastException when the stored fragment has the wrong type, as the doc comment warns. I'm not restructuring the dispatch itself, because this is a readability pass only. The sibling listeners get the same treatment: `LeaveDialogClickRouter`, `LeaveDialogClickHandler` (constructor parameters become `target`/`action`) and `DialogClickListener`. Existing tests only need to confirm each id/action still routes to the same handler with the same `which` value.